The temporary-business repository's insert and remove methods report completion through the project's own `common.Completion` type. The Kotlin interface they implement declares these as suspend functions with no return value, which means Unit. Kotlin callers therefore expect `Unit`, and the Java implementation does not match that contract. Insert and remove should complete with Kotlin's standard `Unit`, the way the other suspend APIs do. The repository should then line up with its interface and behave as a normal suspend function for any caller.

Right now `insertTemporaryBusiness` and `removeTemporaryBusiness` are typed against `Continuation<? super Completion>`. Each calls the matching `temporaryBusinessDao` method, passes `COROUTINE_SUSPENDED` straight through, and replaces any other result with `Completion.INSTANCE`. The `ITemporaryBusinessRepository` interface declares both as plain suspend functions with no return type. From Java that means a `Continuation<? super Unit>` whose resolved value is `Unit.INSTANCE`, so the signatures and the returned singleton don't match what the interface expects.

The fix is to switch the continuation type and the returned value to `kotlin.Unit`. I'll keep the suspension check exactly as it is, because the marker has to reach the caller unchanged so the coroutine can resume. I'll also keep discarding the DAO's result, since callers should only learn that the call completed. Wrapping or converting `Completion` somewhere else would leave a second completion type around, and that is the confusion I'm trying to remove. Both Java comments still mention `Completion.INSTANCE`, so I'll update their wording to match. `BusinessRepository.makeContactToBusiness` follows the same pattern and needs the same change. Other uses of `common.Completion` probably exist and still need a look. A test should cover both outcomes: the DAO returning `COROUTINE_SUSPENDED`, where that exact marker comes back, and the DAO completing immediately, where the result is `Unit.INSTANCE`.